The post-order order-summary code does not build because its repository and API layers declare return types through an unclear `s_2` type rather than RxJava's `Observable`. Fetching order details and cancelling a consignment must compile and return proper streams again, so the order summary screen works.

Right now the repository's `getOrdersDetails` and `cancelConsignment` return `s_2<…>`, imported from `io.reactivex.rxjava3.core`. The name is unclear, and as far as I can tell it is not one of RxJava's core types. Both methods ignore their `token` and `storeId` arguments. They pass the stored token and store id from `baseSharedPreferences` to `nowOrderSummaryRemoteRepo`, probably along with the consignment code. I will retype both methods as `Observable`. That is the type `OrderApiService`, `PostOrderApi` and `PostOrderApiImpl` have to return too, and keeping one stream type end to end avoids any adapters.

Several other places have to change alongside. The API's third parameter becomes a nullable `consignmentCode`, because `cancelReason` and `requestId` do not match what callers actually send. The Retrofit path parameters become nullable. The view model switches to `CompositeDisposable` and calls `execute` and `switchState` positionally. Still to check: a null path value probably fails inside Retrofit instead of producing an error state. A test should pin down that the repository forwards the stored token, store id and consignment code, and that it passes the service's response through.